The check-records screen still talks to the pull-to-refresh layout through the old package and its unclear single-letter listener and method names. The library in use now has a different package with a readable API, so the screen has to follow it, as the order lists and month records screens do. There is also a display bug: a pull-to-refresh whose first page comes back empty clears the data, but the old rows stay on screen. Refreshing must always leave the list matching the data, and paging and the end-of-data state must keep working as before.

Today the activity wires its SmartRefreshLayout through the old package. It uses a listener type e_2 whose callbacks are a and b, each taking a j_2, and it calls the layout through bare methods a(), b(), c(), f(boolean) and b(boolean). Those names say nothing about what they do, and the old package is being replaced across the project. The sibling screens show the mapping. In MonthRecordActivity and the two order fragments, a() becomes finishLoadMore() and c() becomes finishRefresh(). The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore over a RefreshLayout. I'll follow the same mapping here so every screen reads the same way.

The other calls in this file line up with what they are used for. The refresh callback resets pageNum to 1 and calls f(true) first, so f is the load-more enable switch and becomes setEnableLoadMore(true). That re-arms paging after an earlier "no more data" finish. In the hasRecord branch, f(false) and b(false) turn off both gestures, so they become setEnableLoadMore(false) and setEnableRefresh(false). In onAllCheck, b() is what runs in the "暂无更多数据" case, so it becomes finishLoadMoreWithNoMoreData(), and a() in the "加载成功" case becomes finishLoadMore(). The control flow around them stays as it is: the refreshing flag, the clear before a reloaded first page, and the toasts. Only the calls are renamed.

The display bug sits at the end of onAllCheck. When refreshing is true, allCheckList is cleared. A bean is then added back only if bean.getList() is non-empty, and notifyDataSetChanged() was called only inside that same condition. So a refresh that returns an empty page empties the backing list without telling the adapter. The RecyclerView keeps showing stale rows and its item count no longer matches the data. I'll move the notify call out of the condition so it runs on every response. Notifying on an empty load-more page costs a redundant redraw, which is cheap. I'd rather do that than track whether a clear happened. MonthRecordActivity already notifies unconditionally for the same reason.

Two changes come from the base class rather than the library. The adapters and layout managers take activity instead of context, and onCreate calls findAndInitToolbar() instead of initBase(). That probably reflects renames in BaseNetActivity that are part of the same sweep. I still need to look at the base class to confirm that activity is the Activity-typed field. I also need to confirm that findAndInitToolbar does what initBase did before, because onCreate relies on it running before initData and initView. That order matters, since initView reads hasRecord and the lists that initData fills.

Beyond this file, every other SmartRefreshLayout user needs the same import and API move, or the build breaks once the old package is gone. The layout XML probably also references the layout class by its package, and that still needs a look, along with the dependency declaration itself. SubscribingListActivity uses fully qualified names inline, so a plain import swap won't catch it.

For tests, the key case is a refresh whose first page is empty. It should leave the adapter reporting zero items, not the previous count. A refresh with data should replace the rows, not append to them, and should call finishRefresh. A load-more with an empty page on a non-empty list should end in finishLoadMoreWithNoMoreData, and a later refresh should turn load-more back on. In the hasRecord path, both refresh and load-more should stay disabled.